On the OTP verification screen, the code can still be verified after the five-minute countdown shows "Time Out". The timer also keeps running after the screen closes. An expired OTP should be rejected, and the countdown should stop when the screen goes away.

Right now timer_START creates an anonymous CountDownTimer for Count_time (five minutes), ticking every second, and never keeps a reference to it. onFinish only sets the text to "Time Out". OTP_CODE keeps its value, so the verify path probably still accepts the old code after the timeout. Because nothing holds the timer, it cannot be cancelled. If the activity is destroyed, it keeps ticking and writes to the timer view of a dead activity, holding that activity in memory until it finishes.

I'll keep the timer in a field and clear OTP_CODE in onFinish, so any comparison against it fails once time is up. I still need to check how btnVerify compares the entered code, so that a null OTP_CODE gives a clean rejection and not an exception. I'll override onDestroy to cancel the timer before calling super. That relies on timer_START having run, which I should confirm happens in onCreate. A test should check that verifying after the countdown fails and that closing the screen stops the ticks.